The expandable list view renders its markdown content with a decoration built from types that have nothing to do with list layout. Those names are being reused elsewhere, for example as theme spacing tokens. The view should keep rendering markdown lists with an indent of 7 through a real list-indentation decoration, so its rendering no longer depends on unrelated classes.

Today the render method in CustomExpandableListView builds a DecorationBuilder, adds a SpacingDecoration, and then adds TextStyle2.create(BackCallbackOwner(7)), importing callbacks.BackCallbackOwner and styles.TextStyle2. Neither name says anything about markdown lists, so the intent is unclear. In the theme package, BackCallbackOwner now holds Compose spacing tokens such as spacing and indicatorThickness and takes no constructor argument. TextStyle2 is also disappearing from WishlistMatchCollector's dropped mode-0 branch. Keeping this view tied to those names is fragile and probably will not build once they change.

I will use the markdown render package's own types instead: a ListIndent carrying the same value 7, wrapped by ListDecorations.wrap, next to the existing SpacingDecoration. This keeps the decoration order and the indent value. I still need to check that the wrapped decoration indents list items the way the old one did. A test should render a markdown list into the text view and confirm the indent for value 7, with spacing applied as before.